On a fresh install, before any account has been saved, trying to log in does not work. The app should not fail. It should show the same Wi‑Fi tip the user gets when the nickname is not saved for this router. That way a first-time user learns they need to join the router's Wi‑Fi and create an account.

Today `setRemerberCheck` loads `memberBaseInfos` from `SPJsonUtil.get`. When nothing is stored yet, it returns early and leaves the field null. The login path later logs `memberBaseInfos.size()` and loops over the list. With no saved account, that probably ends in a NullPointerException instead of any feedback to the user. I set the field to an empty `ArrayList` in that early-return branch rather than adding null checks at each use, so every later reader sees a list that simply has no match.

An empty list alone is not enough. The matching loop runs zero times, so whatever tip it normally triggers for a mismatched serial or nickname probably never fires. Before the loop, I check `memberBaseInfos.isEmpty()` and send the existing "com.galrifen.wifitip" broadcast. The user then gets the same message as for a nickname not saved on this router, and I don't need a new one. A test should start with nothing stored, attempt a login, and assert that the Wi‑Fi tip appears and the app does not crash.